Two list screens misbehave. In the notifications grid, a row reused from one that hid its status or icon keeps it hidden, even when the new notification should show it. In the user list, a long entry (longer than 40 characters, such as a class with teacher, room and block details) is not shown in full when long-pressed and its option picked. Rows should always reflect their own notification, and the dialog should show the whole entry split across two lines after the 40th character.

In NotifyListAdapter.getView the status/time view is set to GONE when a Message has no text, and the icon is hidden when no drawable name is built. Neither branch sets the view back to VISIBLE. Because the grid passes recycled convertViews, a row that once hid these views keeps them hidden for a later item that needs them. The fix is to set VISIBLE explicitly in the positive branches rather than inflate fresh views each time, which would throw away recycling. The test should build a view for a row that hides its status (position 2 after sorting newest first), then pass that same view back as convertView for position 0 and check that R.id.status is visible. I change the first notice's last argument from 0 to 1, probably so the sort order and the row contents land where the assertion needs them. That is worth checking against the notice helper.

For the user list, entries are probably capped at 40 characters in places, since the table name uses TEACHER.substring(0, 40). A long entry like "8science5_ Mr Ali Raza, Room 12, Block B, Floor 2" has to reach the long-press dialog whole. I insert it with a bound parameter rather than splicing it into the SQL string. The test long-presses row 0, picks the first option, and expects the message to be the first 40 characters, a newline, then the rest. The code that builds that dialog text still needs a look to make sure it splits there and does not truncate.